The reader flow test covers adding a bookmark, listing it in the contents dialog and jumping to it, but not deleting it. Extend the test so that reopening the contents, going to the bookmarks tab, entering edit mode and deleting a row is covered. The test should check that the bookmark is gone from storage and that the empty-list placeholder appears.

Right now the test ends after tapping the bookmark row in the secondary list and waiting for the reader text to start with "The Harbour". That proves navigation works but leaves edit and delete untested. Tapping the row probably dismisses the dialog, so I first wait until `ReaderContentDialogFragment.TAG` no longer resolves in the reader's child fragment manager. Only then do I click `readerContents` to open it again. Otherwise I could grab the old fragment's view while it is being torn down.

With the fresh view I select tab index 1 of the `TabLayout` and wait until "The harbour master" is listed. Then I click `cbBookmarksEdit` and wait until an `ib_bookmark_delete` button is actually shown before clicking it, since the delete buttons probably appear only after edit mode is toggled. After that I wait for `placeholderBookmarks` to be visible and assert that `kept()` returns null. That pins down the deletion at the data level as well as in the UI. No production code needs to change for this.